A weekly kick-reminder alarm that goes off while the app is open is never set again, so the reminders stop for good. While the app is open such an alarm should still show no notification, but it should always schedule the next week's alarm.

Today AlarmReceiver puts both the quote notification and the re-arming inside the `!app.isResumed` branch. The comment there says this outright: an alarm that fires while the app is resumed is not set again. The alarm is one-shot and re-armed by the receiver, so a single firing while the user is in the app ends the weekly reminder without anything telling them. The fix is to keep only the quote and `notificationHelper.showSimpleNotification` under the resumed check. Reading the `extra.SCHEDULE` bundle and calling `scheduleManager.scheduleAlarm(it, true)` moves outside it, and the comment is updated to match.

I'm not suppressing the re-arm some other way, such as re-arming on activity resume, because the receiver already holds the Schedule from the intent. That makes it the simplest correct place. The ServicesTest should extend the existing fired-alarm case. It takes the scheduled alarm, cancels it to mimic it leaving the system's list, opens the app via `kicks()`, and delivers that alarm's saved intent. The notification count should stay at one, and a single alarm should be scheduled at the same trigger time as the fired one, which is a week after the previous.